In NativeAdWrapper, the code that puts the media view into the native media container uses bare numbers for its layout. It passes -1 as the width and height, and calls addRule with 13 and -1. A comment is needed to explain what they mean, and the default branch has no such comment at all. Readers should be able to see directly that the view fills its parent and is centred, without decoding Android constants. Behaviour must stay the same.

Right now both branches of the switch on kind do the same thing. They create a media view, either a MediaView or a NativeMediaView, and build RelativeLayout.LayoutParams with -1 for both dimensions. They add rule 13 with value -1, clear the container with removeAllViews, add the view and return true. The literals are MATCH_PARENT, CENTER_IN_PARENT and TRUE. Only case 0 has a comment decoding them, so the default branch is opaque. I'll replace the literals with the named constants RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Once the names say it, the comment no longer needs to translate numbers. I'll keep only the intent: the view fills and centres, and existing children are removed first so repeated calls leave one media view.

I could pull the shared layout building into a helper, since the two branches differ only in the view type. I'll leave that alone to keep this a pure readability change, in line with the similar literal-to-constant cleanups in the other classes. The constants resolve to the same values, so nothing changes at runtime. The cast targets, the order of removeAllViews before addView, and the return value all stay as they are. A test could check that after the call the container holds exactly one child. It should also check that the child's params are MATCH_PARENT in both dimensions with CENTER_IN_PARENT set, for kind 0 and for another kind.